Many test classes each define their own private copy of the same helper, which reads a TextView's text by id from a view, and a few also keep an Activity overload. The copies can drift apart. One shared helper should replace them so every test reads text the same way.

HousePublishTest keeps a private static text(View row, int id) that casts findViewById's result to TextView and returns its text as a String. VipShopTest, MallHomeTest, CommunityNewsTest, VoucherTest, PrivateMessageTest, IpCameraTest, WelfareTest, EstateRankingTest and MicroShopTest each repeat that body, and EstateRankingTest and MicroShopTest add an Activity overload that goes through the window's decor view. MallHomeTest's copy is package-private, so other tests in that package may call it. Those callers need to be checked. Backend is already the shared test support class, so I'll put one static text there, with both the View and the Activity overloads, and statically import com.dratavex.Backend.text in each test.

In this file I drop the local method and the now-unused TextView import. View stays imported because it is still used. The behaviour has to stay exactly the same, including the ClassCastException when the id is not a TextView, so the tests pin down the same strings as before. Running the whole suite and seeing it compile and pass is the check.